The edit-profile binding class exposes its views under names that match neither the edit-profile layout's view IDs nor the names the edit-profile fragment uses. The fragment wires click listeners and text handling to the save label, the birthday and gender rows, the clear icons and the name, surname and e-mail inputs, but the binding offers fields like avatarImage, errorText and dividerTop. As a result the screen cannot build or bind against the current layout. Each binding field and each ID lookup should carry the name of the view it really holds, so the fragment compiles and binds the right views.

FragmentEditProfileBinding holds a ConstraintLayout root plus nineteen child references. The bind path finds each one with ViewBindings.findChildViewById, breaks out at the first missing ID and reports its resource name. The field names describe a different screen from the one the layout now holds: an avatar, an error text, a title and subtitle, and top and bottom dividers. They look up IDs such as R.id.save_button, R.id.first_name_input, R.id.avatar_image and R.id.divider_top. The fragment calls tvSaveProfile, viewBirthdate, viewGender, ivClearName, ivClearSurname and ivClearEmail. None of these exist on the class, so the screen cannot compile. If the layout's IDs have also moved to the new names, the old lookups would throw the missing-view exception at runtime.

The cause is plain drift between the binding, the layout and its consumer. Each field and lookup should use the name of the view it stands for. The button is btnReadyEmail (R.id.btn_ready_email), the inputs are edtName, edtSurname and edtEmail, and the loader include is includeLoader. The three clear icons are ivClearName, ivClearSurname and ivClearEmail, and the progress bar is pbSaveProfile. The text views are tvSaveProfile, tvBirthdayDate and tvGender, and the two tappable rows are viewBirthdate and viewGender. contentContainer, scrollView, toolbar, dividerName and dividerPhone keep their names and IDs.

I could add alias getters or keep the old fields next to the new ones. That would leave two names for every view and keep looking up IDs the layout probably no longer has. A clean rename keeps one name per view, in the same naming style as the fragment. It is also the same style the notification settings binding now uses with llSettingsContainer, llSettingsItems and loader.

The real risk is the one the constructor's Javadoc warns about. There are twenty positional parameters, grouped by type in an order unrelated to the fields, and a swap within a group compiles silently. I must rename in step across the parameter list, the field assignments, the local lookups and the final new FragmentEditProfileBinding call. Within each group I keep the slot order. The three ImageViews go in as ivClearName, ivClearSurname, ivClearEmail. The TextViews go in as tvSaveProfile, tvBirthdayDate, tvGender, and the four Views as viewGender, dividerName, dividerPhone, viewBirthdate. Otherwise the fragment's listener on ivClearName might really clear the surname field, and nothing would flag it. The included loader still needs its inner LoaderFullscreenBlockingBinding.bind call on the view it finds, now named binding_includeLoader. The block's "stop at first missing ID" behaviour stays the same.

Beyond this class, the layout XML probably needs its IDs to match the new R.id names. I need to check that R.id.btn_ready_email, edt_name, iv_clear_email, view_birthdate and the others actually exist there. Any other caller still using saveButton, phoneInput or loaderOverlay will break and needs updating. The Javadoc's group listings get the new field names. Its note that the EditTexts are "firstName, lastName and phone" should probably be rechecked, since the third input is now e-mail.

A test should inflate the real layout, call bind, and check that each field is the view with the matching ID. For example, binding.ivClearSurname.getId() should equal R.id.iv_clear_surname, and the same for every member of each same-typed group. That is what catches a silent positional swap. A second check should remove one required view and confirm that the exception names that view's resource.